The Script class keeps two temporary buffers while it loads a script: one for map data and one for sprite data. Right now they are called tmpDat1 and tmpDat2, and those names say nothing about what they hold. Anyone reading the loading code or the code that hands the data to the engine has to trace the reads to learn which buffer is which. I want these fields named for their contents, so the loading path reads plainly and nobody passes the wrong buffer to the map or sprite setup. Behaviour must not change.

Script holds two static temporary arrays. The read routine fills tmpDat1, a flat short array, when the map flag is set. It fills tmpDat2, a jagged short array of arrays, when the sprite flag is set. Later, tmpDat1 goes to Engine.initGame and to Engine.map.init. tmpDat2 goes to Engine.initSprite. It is also walked entry by entry, with element 0 resolved through Variable.getString and element 1 through Variable.getInt. freeTemp sets both to null. So one is plainly map data and the other sprite data, but the numbered names hide that. Nothing stops someone from swapping them by mistake at the call sites.

The fix is a pure rename: tmpMapDat for the flat array and tmpSpriteDat for the array of arrays. I'm keeping them as two separate fields, not grouping them into a small holder object. The rest of this class already works through loose static temporaries like tmpEvent, tmpIndex, tmpBInt and tmpArray, and changing that pattern would go beyond the goal. The types, the read order (short count, then shorts) and the null-out in freeTemp all stay exactly as they are.

Every use has to change together. That means the declarations, freeTemp, the executeMap and executeSprite branch that builds the name and p arrays, the block that calls Engine.map.init and Engine.initSprite, and both read loops, including the inner loop bound on tmpSpriteDat[i].length. The fields are package-private static, not private, so I still need to search the package for outside references to tmpDat1 or tmpDat2. Any I find must be renamed too, or the build breaks. A stale reference fails to compile rather than misbehaving quietly, which makes the rename low-risk.

For testing, I should load a script that has both map and sprite sections and check three things. The map receives the same short sequence as before, the sprites get the same names and positions, and freeTemp still clears both fields. A script with only one of the two sections should also load as before.